The event center fragment starts the picture picker with a bare request code of 188 and checks for that same literal in onActivityResult. Nothing ties the two together or to the picker library's own code. The result path should stay correct and readable without hard-coded numbers.

Right now the fragment calls forResult(188) when launching PictureSelector. In onActivityResult it branches on requestCode == 188 to reopen the input method for replyEditText and append the chosen media to selectedMedia. The launch and the check only agree because they repeat the same literal. The picker library exposes its own constant for this, PictureConfig.CHOOSE_REQUEST, so I'll use it in both places. That names the intent and keeps launch and handler in step if either is edited. I could add a private constant in the fragment instead, but the library constant is the conventional choice here. The 100 branch that reloads events is left as it is.

I'm assuming CHOOSE_REQUEST equals 188, which is probably the case, but I still need to check the value. I also need to make sure it doesn't collide with 100 or any other request code this fragment or its activity handles. A test should confirm that picking media still lands in the selectedMedia branch and that the 100 result still reloads events.